The fragment and activity view bindings call a lookup helper whose name and meaning are unclear. They should use ButterKnife's standard required-view lookup, so the bindings build and behave like normal ButterKnife bindings: a missing or wrong-typed view fails with a clear message.

Right now `FavListFrag_ViewBinding` fills `rv_kost_tersimpan`, `img_nofav` and `tx_nofav` through `butterknife.c.a_2.b(source, id, description, Class)`. I can't tell what that helper is, and it probably doesn't match the ButterKnife API the project depends on. The argument shape is already exactly that of `butterknife.internal.Utils.findRequiredViewAsType`: source, id, the "field '…'" description, and the target class. So I can swap the call and keep every argument as it is. I don't want to write a custom helper or do hand casts with `findViewById`, because the library's method already does the required-view check and the typed cast with a readable error.

The same helper, or `Utils.b` where `Utils` is imported, shows up in the other bindings: `SetelanActivity`, `UserAkunFrag`, `ListingListFrag`, `PencarianActivity` and others. They all need the same swap. The ids stay as they are even where they differ from field names, such as `R.id.no_fav` for `img_nofav`. A test should inflate each layout, bind it, and check that every field is non-null with the expected type. It should also check that a missing id throws an error naming the field.